Several activities still build OkHttp form bodies (token, page, pagesize) that are never attached to any request, because the parameters already travel in the GET query string. Clean out this dead request-building code and related leftovers so the network code shows what is actually sent.

In MyBillActivity the request-building runnable creates a formBody with token, page and pagesize and then never uses it. The request is built separately, most likely with those values in the URL the way the sibling screens do. The body only costs a SharedPreferences read, but it suggests a POST payload that does not exist. The handler also sets a local counts from msg.what that nothing reads. With the body gone, the FormBody and RequestBody imports become unused.

I am deleting the dead code rather than attaching the body to the request. Attaching it would change the HTTP method and could break the endpoint contract, while the GET query string is what the server receives today. I will still confirm the request URL in this file carries page and pagesize before dropping the body. The same leftover appears in AddSubAccountActivity, MyRechargeActivity, NumberManagerActivity, SearchActivity and MyFragment, so I will clean those up together, making sure each file's imports still compile. A check should confirm the outgoing request's method and query parameters are unchanged.